When two travels have topics that start with the same twelve characters, such as "Summer in Rome" and "Summer in Romania", the later travel's photo is written to the same file and silently replaces the earlier travel's picture. A topic containing a '/' also produces a bad file path. Each travel should keep its own photo no matter how its topic begins. A failed save should also be clearly distinguishable from a real path, instead of returning an empty string that looks like one.

Today createPhotoFile builds the name from "Photo_" plus at most the first 12 characters of the topic, so the same prefix always maps to the same file. "Summer in Rome 2" becomes Photo_Summer in Ro.jpg, and the next travel with that prefix overwrites it. A '/' in those characters turns into a directory separator and points at a folder that probably does not exist. Only the branch with no topic uses a timestamp.

I keep the readable topic prefix, replace '/' with '_', and append the same yyyyMMddHHmmss stamp that the no-topic branch already uses, separated by an underscore. I prefer this to hashing or to a random suffix because the name stays recognisable and matches the existing timestamp style. The stamp has one-second resolution, so photos need to be taken at least a second apart to get different names. In saveBitmapToFile I scale the bitmap before opening the FileOutputStream, so a failure while scaling does not leave an empty file behind. I also return null instead of "" on failure, which is an unambiguous "no file" value. Every caller of saveBitmapToFile still needs a look to make sure it checks for null rather than an empty string.

The existing tests that expect exact names like Photo_Tokyo.jpg and Photo_Paris and Ly.jpg must match the prefix plus an underscore and 14 digits instead. A new test should save "Summer in Rome" and "Summer in Romania" with bitmaps of different widths, wait more than a second between them, and check that each stored image_path still has its own dimensions.